When a LINE login reports success with data but the access token is empty, and no error object is supplied, the login callback crashes instead of reporting a failure. It should report a failure in that case too, carrying the error code only when an error is actually given.

In onLoginResult, the first branch requires data to be present and still checks for a token. If the token is there, msg.what is set to 100. Otherwise msg.what is 101 and msg.arg1 is read from error.code(). That read assumes error is non-null, but a "success" status with an empty token probably often comes with no error at all. A null error then throws inside the callback, and the failure message is never sent.

I want the smallest fix. I will guard the error.code() read with a null check and leave msg.what at 101, so the caller still sees a failure. When error is null, arg1 keeps the Message default, probably 0, instead of getting a made-up code. I will also update the method comment to say the code is used only when an error is given. The other failure branch needs a look to see whether it reads error in the same unguarded way. A test should send a success status with data whose token is empty and a null error. It should check that no exception is thrown and that a 101 message arrives. A second test should check that arg1 carries error.code() when an error is supplied.